When a call ends and the player is not resumed, because auto-resume after a call is off or the headset condition fails, the saved call-interruption state stays set. A later focus or resume event can then act on a stale call. When no resume happens, that state should be cleared so later playback behaves normally.

In the call-ended branch, the receiver calls setPauseOff(context) only when Load.prefPrefClearPauseAfterCall is set, the broadcast is not the initial sticky one, and either no headset was recorded at call start or a headset is in now. setPauseOff probably resets the focus bookkeeping: Load.CHANGE_FOCUS_PHONE_TIME and the three flags recording which player (folder, cloud or main) was playing when the call took focus. When the condition fails, nothing clears them. That includes the initial sticky broadcast, the preference being off, and the headset being pulled during the call. The stale timestamp and player flag can then drive a wrong resume later.

The fix is to add an else branch that sets CHANGE_FOCUS_PHONE_TIME to 0 and the three CHANGE_FOCUS_IS_* flags to false, matching the existing reset of Load.isHeadsetPhoneStatus that follows. Moving the reset after the if would also clear the state, but setPauseOff probably needs those values to pick a player, so the reset stays in the else. I still need to check that setPauseOff itself clears them. A test should end a call with the preference off and confirm that all four values are reset and playback does not resume.